Players can run /archery start or /archery leave before an admin has used /archrange setstart or setleave, and the plugin then tries to teleport them to a location that does not exist. Instead, the player should get a clear message, "Range start is not set!" or "Range leave point is not set!". Nothing else should happen: no gold is taken, and a player already in the range is not thrown out. Once the admin sets the point, the same command should work. Also, every command currently builds a fresh plugin instance, and it should stop doing that.

Right now the start branch checks only the inventory, for arrows and for the stack of 3 gold ingots. It then calls p.teleport(startloc), removes the gold and hands out the bow and arrows, so it never checks whether startloc was set. The leave branch does the same with leaveloc after removing the player from playersInRange. On a fresh server either command runs into a null location. On top of that, onCommand begins with a stray new ArcheryRange(), which builds a new plugin on every command. That is probably a problem under the test harness, and it is useless in any case, so it goes.

The guard for start belongs inside the gold check and ahead of the teleport and the inv.remove(gold). That way a refused start leaves the gold and inventory untouched, and the same 3 ingots still work once setstart has run. For leave I only guard when leaveloc is null and playersInRange still holds the player's UUID, and the guard has to run before the remove. If I put it after, the failed leave would already drop the player from the set, and the later real leave would be refused with no reward. A player who is not in the range should still see "You are not in the range!", so I don't guard that case.

The test file needs to follow. The paid round should first try start with 3 gold and no start point and expect the start message. Then it sets only the start point and starts successfully. A leave at that point should give the leave-point message, then setleave, teleport back, and a leave that now pays out the blaze rod. That pins both guards and the ordering in the leave branch. Because the plugin becomes a single static instance shared across tests, startloc and leaveloc can carry over between tests. In refusals I drop the opening not-in-range leave, and I no longer clear and re-give gold. The player keeps 4 ingots, so start is refused for the amount, then for the arrow, and the inventory should stay at 4 gold plus 1 arrow.

The bare archrange call in the usage test is redundant. The args.length == 0 check returns false before the command name matters, so the archery case already covers it. The log check reads better as Collections.nCopies(2, ...). The other copies of this test and plugin change in different ways and still need a look for consistency.